When the feed's content type changes to the collection tab, the presenter is never told. The pager moves, but the presenter keeps acting as if the old tab were active. Switching to the collect tab already notifies it. Both directions should notify the presenter so its state stays in step with the visible tab.

In the property-change handler for id 17, I set `isActiveTab` on both feed view models from `getViewModel().contentType`, then move `binding.myViewPager` to match. When the type is collect and the pager isn't on item 0, I move it and call `presenter.onTabChanged()`. When the type is collection and the pager isn't on item 1, I only set `currentItem = 1`. The comment explains why the call is needed: the resulting `onPageSelected` does nothing because the view model already holds the new type. So the presenter misses the switch to collection.

The fix mirrors the collect branch: call `presenter.onTabChanged()` right after setting the pager to 1, and update the comment to say every switch notifies. I keep the call inside the `currentItem` check, so a redundant property change with the pager already in place doesn't fire it twice. A test should set the content type to collection with the pager on 0, then check that `onTabChanged` fires exactly once. It should also check that it doesn't fire when the pager is already on 1.